The bet builder composables in BetBuilderScreens store the result of `getCurrentCompositionLocalMap()` in a variable typed as `LocalMap`. That type does not match what the Compose runtime's `Composer` API returns. The same mistyping appears in the other composable helpers that build layout nodes by hand. The affected code should declare these locals with the runtime's own composition-local-map type, so the screens type-check against the real Compose API and stay consistent with the shared helpers.

In two places in BetBuilderScreens, a composable body opens a reusable layout node by hand. First it computes a measure policy and the composite key hash. Then it reads `composerImpl.getCurrentCompositionLocalMap()` into a local declared as `LocalMap`, materializes the modifier and starts the node. The local-map value is only carried through to the node setters; nothing in these hunks calls any method on it. `LocalMap` is not the type the runtime's composer returns. The runtime exposes `CompositionLocalMap` from `androidx.compose.runtime`, so the declaration is wrong, or at best depends on a project type that should not be involved.

I plan to declare these locals as `CompositionLocalMap`, add the import, and leave the surrounding node-construction order untouched. I could introduce a local alias or cast instead, but that keeps a second type alive for no benefit. The other helpers (ComposeUtils, ComposableContentLambda, ContentLambda2) are moving to the runtime types in the same way: `CompositionLocalMap` for the local map, and in some of them `MeasurePolicy` and `ComposableLambda` for other values. Converging on the same types keeps them uniform. I still need to check whether `LocalMap` is used anywhere else in the project, or whether it can go away entirely. A test should compose both affected screens, on a first insert and on a recomposition, and confirm the nodes receive the current locals without any type or cast failure.